Several `LotteryConfig` and `LabelTable` fields have names that misstate what they hold. One called `defaultPageSize` stores the bet multiple, and one called `pendingLogoutFlag` stores whether add-on betting is on. Readers of the reset and bet-opening code get misled. The fields should carry names matching their real meaning, with behaviour unchanged.

In this cancel listener, backing out of the dialog does the same reset as the button handler. It re-enables `page.betButton`, clears bets, sets `LotteryConfig.defaultPageSize` to 1 and `pendingLogoutFlag` to false, then closes the sliding menu if it is open. `NumberBetConfirmPage` reads `defaultPageSize` as the multiple it puts in the multiple field, clamping it to at least 1. It reads `pendingLogoutFlag` as the add-on checkbox state. So the names are simply wrong, and I'm renaming them to `betMultiple` and `appendBetEnabled` rather than adding comments around misleading names.

Because these are shared static fields, every writer and reader has to move together. That covers `ResetOnClickListener`, `ResetBetCancelListener`, `ResetBetConfirmListener`, `BetClickListener`, `LotteryHallFragment`, `HomeFragment` and the confirm page. The comment here that names the field changes too. I'm fixing the neighbouring misnomers at the same pass: `pageIndex` becomes `screenWidth`, `currentUserPhone` becomes `deviceModel`, `hasPushToken` becomes `isLoggedIn`, and `forceUpdateFlag` becomes `recentLotteriesSavedFlag`. No values or conditions change. A test should confirm that cancelling leaves the multiple at 1, add-on off, bets cleared and the button enabled.